The Retrofit callbacks that store papers, topics, subjects, question banks and updates all wrap every response.body() access in a redundant cast to the root type. This clutters the code and obscures the logic. The casts should go, leaving behaviour exactly as it is.

In PaperListCallback, onResponse checks response.isSuccessful() and the payload's isStatusCode(). It then loops over getPapers() and inserts each paper through PaperListDao. Every access to the body carries an explicit (PaperRoot) cast. The class implements Callback<PaperRoot>, so response.body() is probably already typed as PaperRoot and the cast adds nothing. The same pattern repeats in the topic, subject, question bank, save-article and updates callbacks, and each of those needs the same cleanup.

I am only dropping the casts. I am not caching the body in a local variable, so the code keeps the same call structure and the change stays purely syntactic. The conditions, loop bounds, DAO calls and the later status 2 send are unchanged. A null body after a successful response would still fail the same way it does now, and that is not in scope here. The check to pin down is that everything still compiles and that a successful response still inserts every paper before status 2 is sent.